When an input field's value is taken from what the user typed, in both the value-setting path and the update/accept path, it is read as the raw character buffer, merely trimmed. It should instead match what the field reports as its current value. Otherwise committed text can differ from what callers read back.

Right now, when setValue is called with a null text and not for editing, the slot's text becomes String.valueOf(charBuf).trim(). Likewise, updateValue passes new String(charBuf).trim() to acceptInput unless it is in the spinner-prefix case or charBuf is null. Both read the buffer directly and only trim it. The class already has getValue(InputSlot), and I want these two places to go through getValue(current) so the stored or accepted text is derived the same way as everywhere else that reports the field's value. Whatever that method does beyond trimming is probably the reason the two results disagree, but I still need to check what it returns.

I keep the existing guards as they are. The null-text and charBuf-null check in setValue stays, as does the spinner/matchIsPrefix branching in updateValue. A test should type text into a field, trigger updateValue and a non-edit setValue with null, and assert that the accepted and stored text equals getValue(current). It should also check the empty-buffer case. I also need to confirm that getValue(current) does not itself depend on slot.text in a way that would make setValue circular when slot is current.